The TempleTrek account builder's dialog helper needs to follow the project's consolidated helper classes. Reading varp 281 currently goes through a class that the surrounding tasks no longer use. This leaves the dialog code out of step with the rest of the script, so it may not build or may behave inconsistently. Separately, callers want to pass dialog options inline to `advanceDialog` instead of always building a String array first.

`DialogHelper.talkToNpcWithOptions` and `talkToNpcAndChoose` both check `VarpHelper.getVarp(281) < 1000` before looking up the NPC and interacting. The other tasks, such as `TempleTrekBankTask4`, are moving their varp reads to `TempleTrekHelper.getVarpValue2`. If this helper keeps calling `VarpHelper`, it depends on a class that is probably being retired. I will swap both call sites to `TempleTrekHelper.getVarpValue2(281)` and keep the same `< 1000` threshold and the rest of each condition, so the logic stays the same. I still need to check that the new helper returns the same raw varp value and not a bit-shifted variant.

I am changing `advanceDialog(String[] options)` to varargs. That is source-compatible with existing callers that pass arrays, and it lets new callers pass strings directly. One edge case is a call with zero arguments, which now gets an empty array, so the option matching must tolerate that. A test should confirm that the varp gate still blocks interaction at 1000 and above, and that both array and inline calls to `advanceDialog` behave the same.